The sign-up form's bindable state class is called SignUpViewModel2. That name makes it look like a second view model, yet it is only the form held by SignUpViewModel. It should be renamed to say what it is, so readers of the view model, the bindings and the docs are not confused.

Today SignUpViewModel holds a `signUpForm` property built from `SignUpViewModel2()`. That class extends BaseObservable and keeps PasswordRules and ErrorState. Its name suggests a parallel view model, but it is only the observable form state. The property is already called `signUpForm`, so the type name is the thing that doesn't fit.

I'll rename the class to SignUpForm, matching the property, rather than something generic like SignUpState. The view model changes only its import and the initializer. The generated binding, SignUpBindingImpl, uses the type in its inverse-binding locals, in the cast in the field-change switch, and in the `onChangeViewModel` parameter, so all of those have to follow. The KDoc in ErrorState and PasswordRules names the class too and needs updating. Other references, such as layout variable types, probably exist and still need a look. Nothing changes at runtime, so the build compiling cleanly, along with the existing binding behaviour, is the real check.